The view models launch their loading coroutines through an unclear helper, `i_2.j(this)`, and the app's startup work passes dispatchers through similarly unclear names. It should be obvious, when reading the code, which coroutine scope and which dispatcher each task runs on.

ComicInfoScreenViewModel currently starts LoadComicInfo through vd.b_2.A with the scope returned by app.helpers.i_2.j(this). It runs last in the constructor, after both state fields are set, because the task receives this and savedStateHandle. The name i_2.j says nothing about which scope this is. From the way it is used, it is probably the view model's own scope, which is cancelled when the view model is cleared. I plan to call ViewModelKt.getViewModelScope(this) directly and drop the i_2 import. Before I switch, I still need to confirm that i_2.j really is that scope. Otherwise the change would alter how long the loading job lives. The launch arguments stay as they are: null, 0, the task, and 3. So does the position of the call after the state fields are assigned.

The same swap applies to the Home, Bookmarks and Search view models. In GiboiaApl and ReferrerStateListener, the dispatcher oe.j0_2.c is passed into i_2.c, which probably wraps it in a scope. Those call sites change to Dispatchers.getIO(), on the inference that j0_2.c is the IO dispatcher, which needs checking. A test should pin down that loading starts when the view model is created, reads savedStateHandle correctly, and stops when the view model is cleared.